In TrackMapFragment several names describe something other than what the code does. A method called stopBusTimer actually starts a bus data load and drops the local timer. The listener handed to RouteHost.loadBuses is called busTimerTask, but it is not a timer task. The screen's hasNfc override has nothing to do with NFC: MainFragment uses it to ask whether the screen consumes the back press. Please rename these so the names match the behaviour, update the comments that mention them, and keep the behaviour unchanged. Misleading names like these make the polling and back-navigation flow easy to misread and break.

In this fragment, stopBusTimer shows the progress bar and calls transitData.loadBuses(cityId, busTimerTask). It then cancels and nulls busTimer if one is set. It is called when map setup finishes and again from the TimerTask, which posts to the main thread every 5 s. Its real job is to fetch bus data, and cancelling the timer only happens as a side effect, so I will name it loadBusData. The field busTimerTask is a RouteHost.BusDataListener that receives trips or an error and arms the next poll, so busDataListener is the honest name. I also need to update the Javadoc on busTimer, the comment inside the schedule block, and the method's own doc, because they all name these identifiers.

The hasNfc override returns false, and its doc says this screen reports no NFC support. MainFragment's back handling checks currentFragment instanceof NfcSupportChecker && hasNfc() to decide whether the screen consumes the event. MapFragment's override collapses the sheet or closes the navigation panel. This is back-press consumption, so the interface method becomes consumeBackPress. That is an interface change, so every implementer and the caller in MainFragment must change together: both MapFragment classes, the interface, and the method I am editing here. I will keep the interface name NfcSupportChecker for now, even though it is misleading too. Renaming the type would touch more files, and I will at least update its header comment to describe the real contract. In this file the method still returns false, and the doc will say the screen never consumes the back press.

I am deliberately not restructuring anything. I could split loadBusData into a load step and a cancel step, but that would risk reordering the cancel relative to loadBuses, so the body stays as it is. The related renames elsewhere follow the same idea: setBackEnabled becomes requestLogout, isWritable becomes handleBackPress, hideArrow becomes hideKeyboard, and NfcDialog's showError becomes onQrResponse. Any other callers or implementers of the renamed interface methods still need a project-wide search, because one missed override would fail to compile rather than misbehave quietly.

There is no behaviour to test as new. A useful check is that the TrackMapFragment screen still does not claim the back press, so MainFragment falls through to its next check. Another is that starting the map triggers one loadBuses call, and each timer tick triggers another load while cancelling the previous Timer.